The composable icon and label lambdas for the result card's action and live buttons are scattered across several per-screen holder classes, such as DetectorLambdas. The related content classes need to draw them from one shared holder. That keeps lookup consistent and removes redundant holders.

Right now ResultCardContent passes DetectorLambdas.actionButtonIcon as the icon of the first button and DetectorLambdas.liveButtonIcon as the icon of the second. Both go through r1.d1_2.a. Sibling classes do the same thing from their own holders: LiveControlsContent and ResultDetailsContent use DetectorLambdas and LeafSenseComposables, and ComposeRenderer uses IconComposables. The call arguments themselves stay fine. The issue is that the same kind of stable composable singleton lives in many places. I'm consolidating them into ComposableSingletons, so here the two icons become lambda20 and lambda7. Each slot has to map to the lambda that renders the same icon as before, because a wrong index would silently swap icons.

The labels built with c2.e.b, the flags 24624 and 2028, and the onAction wiring all stay as they are. LiveControlsContent, ResultDetailsContent, FeedbackSheetContent and ComposeRenderer move to the shared holder at the same time. Once nothing references the old holders, they can probably be deleted. A UI test should pin down that each button still shows its expected icon and label.